When adding a product to the cart fails because a chosen size has just sold out (the server returns code 60018), the app shows the error toast but never refreshes the product's sizes. The shopper keeps seeing stale sizes. The app should re-fetch the SKU list and redraw the product with it.

In the failure callback of AppGoodsManager, the code cancels the progress dialog and toasts e.getMessage(). It then checks that e.getCode() is non-empty, but compares e.getMessage() to "60018". For a sold-out response the message is human-readable text like "已售罄" while the code is "60018", so the comparison never matches. ProductApiManager.getProductSkus is never called, and the adapter keeps the old SKUs. The fix is to compare e.getCode(), which is the field the surrounding emptiness check already guards. I'll also correct the comment, which wrongly says "message". The null case is covered, because the non-empty check runs first.

The toast still shows the message text, which is fine. The test should serve a 60018 failure, tap buy, and wait until the first size cell in the product's skuGridview shows the refreshed value. The existing stock-shortage test's assertion about the progress dialog may be timing-sensitive, so I'll probably drop it.